EventBus codes such as 1128561 are typed as bare numbers at each place that posts or receives them, across many screens. Nothing ties a sender to its receiver, so one mistyped digit quietly breaks a refresh. The codes should be defined once under readable names and shared by all senders and subscribers.

In ApprovalProcessActivity, onReceiver reloads the work-flow list through getWorkFlows() only when msg.code equals 1128561 and ignores every other message. CreateOrEditWorkFlowActivity posts that same literal from onOperationSuccess and onRemoveSuccess. The pairing holds only because both sides happen to type the same digits. The same pattern repeats elsewhere: 1128482 for applications, 1118486 for logs, 1128562/1128563/1128577 for cameras. A grep cannot tell a meaningful code from any other number.

I'll point every sender and subscriber at named entries in one shared EventCode object in common.constants, such as REFRESH_WORK_FLOW_LIST. Each literal has to move over together with its partner, and the names must keep the exact numeric values. Otherwise a half-migrated pair would stop matching. Some of the existing names, like ProcessTreeRefresh and REFRESH_CAMARA_NAME, use a different style or spelling; I'll keep them as they are. A test should pin each constant to its old number, for example that REFRESH_WORK_FLOW_LIST equals 1128561, so that saving or deleting a work flow still refreshes the approval list.